Screens that the square tests open stay alive after the test that opened them has finished. Each one stays registered on the event bus and can react to a later test's events, such as picked photos. Right now each test class has to remember to clean up by hand. WriteSubjectActivityTest does it, but most classes don't, and even that cleanup only unregisters from the event bus. Every screen a square test opens should be properly closed after that test, and test classes should not need any extra boilerplate for it.

SquareBackend is an ExternalResource. Today each test class attaches it as a static @ClassRule, so it runs once per class. Its static open method records each ActivityController, and closeScreens only unregisters each activity from EventBus. The activities themselves are never paused, stopped or destroyed. Only WriteSubjectActivityTest calls closeScreens, from an @After method. Some tests, like the write-button test and PiazzaHomeFragmentTest, build BaseActivity directly through Robolectric.buildActivity, so SquareBackend never tracks those screens at all. The real cause is that cleanup is optional and partial.

My plan is to make SquareBackend a per-test @Rule in every class, so it can close opened screens after each test. closeScreens becomes private and drives each controller through pause, stop and destroy. That lets the activity's own teardown handle unregistering instead of SquareBackend reaching into EventBus. The rule probably also needs an after hook that calls closeScreens; I still need to check what its before and after currently do, since they now run per test rather than per class. The direct buildActivity calls must switch to SquareBackend.open with a null intent. WriteSubjectActivityTest then drops its @After and its EventBus-free imports. A useful test would open a screen in one test and assert that a later test's event doesn't reach it.